The search topic inserter and its readers need the account's search topic database. The account graph has no way to hand that database out, the way it already supplies the content database. Each account should be able to provide its search topic database through its component so that injection can resolve it.

Today the account graph exposes contentDatabaseFile, and ServiceFactory's switch maps case 0 to it. There is no matching provider for the search topic database, so the inserter has nothing to be injected with. I want a method on AppGraph that opens "search_topic_database" using SearchTopicSchema.schema and a SchemaVersionRange of 1 to 1. It goes through the same DatabaseFactoryProvider cast on sessionWrapper. I also need a new case 56 in ServiceFactory that returns it. Reusing the existing factory path keeps account scoping consistent with the content database, rather than having the inserter open the file itself.

The method opens a database on every call. I expect searchTopicHolderProvider to call it once and hold the result, but I should confirm that scoping so readers and the inserter share one handle. Case 56 must not collide with an existing case number. A test should check that resolving the search topic dependency yields a database opened with that name and schema at version 1.